The news detail screen does not reliably react when its image finishes or fails. The image manager's result carries its own copy of the URL, and the screen does not recognise it as its own, so a failed image never shows the error state and a finished one never appears. A screen that closes while its image is still queued also keeps listening for results. Separately, sharing a news item on Twitter cuts the intro and adds "..." even when the whole text fits. Images should show or fail correctly, closed screens should stop listening, and fitting tweets should stay whole.

The detail screen starts an image load through the ImageManager and listens on the app's local broadcasts for the finish and fail actions, IMAGE_LOAD_DID_FINISH_INTENT and IMAGE_LOAD_DID_FAIL_ITENT. Each result names its image in the "url" extra. The screen probably decides whether a result is its own by comparing that extra with its URL by reference. That only works while both sides happen to share one String instance. When the manager sends an equal but separate string, the screen ignores the result. The error view never appears and the cached image is never set.

The fix on the screen side is to compare URLs by value. Once its own result has been handled, the screen should unregister its receiver. It should also unregister when it is destroyed, because a screen can close while its load is still waiting in the queue. If it does not, every closed screen leaves a receiver in the LocalBroadcastManager holding a dead activity. I prefer this over filtering results by some other field the code might offer, because the URL is what the manager already sends, and the sender should not need to know about screens.

To test this without real downloads, I want the queue blocked. I can set the manager's _isLoading field to true, so the screen's own load waits and I can send the result myself with sendBroadcastSync and a fresh `new String(url)`. I give the two news items distinct images, news3 and show5, so each screen's result is unambiguous. Item 1 fails: after the result, the image container should hold a view tagged "imageError". Item 2 finishes: I put the stub PNG into the manager's _cacheDirectory under the file name the manager probably uses, which is the md5 of the URL plus the file name. After the result, the detail ImageView should have a drawable.

For listeners I need a count per action. The broadcast manager does not expose one, so I add a helper to the base test case that reads LocalBroadcastManager's mActions map by reflection and returns the size of the list for an action, or zero when there is none. After both handled screens, the fail action's count should be back at the baseline I took before opening them. A third screen opened while blocked should raise the count by one. Driving it through pause, stop and destroy should bring the count back down. The same helper lets the alerts test check that a toggle button removed from its parent stops listening for ALERTS_TOGGLED.

The tweet expectation changes too. TwitterHelper.truncateMessage currently seems to drop the last three characters and append "..." even when nothing needs cutting. The share text "Timetable is bek..." shows that. It should keep the message whole when it fits, so the expected text becomes the full "Timetable is bekend", and the helper's unit test changes to match, including a very short message. That truncation change belongs in the helper itself, which still needs a look.

Edge cases worth keeping in mind: a result can arrive after the screen has already unregistered, and unregistering twice must be harmless. The fail and finish receivers should both go away together, though I count only the fail action. The reflection-based count depends on the support library's field name, so if that library changes, the helper will break loudly rather than pass silently.